Many local variables in the card-data building routine, plus one static field, have names that don't match what they hold. A buffer called "PAN" holds the application cryptogram. The AIP and terminal country code buffers have each other's names. The field fed into the TVR slot of the scripts output is named as if it held SDA data. This makes the EMV/PBOC output very hard to review or debug, and it invites real bugs when someone edits it. Please rename these so each name matches the tag its bytes end up under. The bytes produced must not change.

buildCardData assembles a TLV blob in finalData from the GPO and generate-AC responses. The tag bytes it writes say what each slot is. -97,38 is 9F26, the application cryptogram, and the buffer copied after it is panData. -97,39 is 9F27, the cryptogram information data, fed from panSequenceData. -97,16 is 9F10, issuer application data, fed from pdol1datafromcard. -107,5 is tag 95, the TVR, fed from tvrDefault. -126 is 82, the AIP, fed from terminalCountryCodeData. -97,26 is 9F1A, terminal country code, fed from aipData. The two trailing three-byte values go under 9F33 and 9F34, terminal capabilities and CVM results, and they come from pboctlva and pboctlvb.

So the names are wrong, and in the AIP and country-code case they are actively misleading. The buffer called terminalCountryCodeData is filled from the static aip and later copied into aipValue. The one called aipData is filled from gpoData at offset 19 and copied into terminalCountryCode. The static sdaData has the same problem. It receives the TVR at the end of buildCardData, and the scripts-output routine writes it right after the -107,5 tag. It is a TVR, not SDA data.

I'll make this a rename only. Each local takes the name of the tag it is emitted under: cryptogramData, cidData, issuerAppData, tvrData, aipData, terminalCountryCodeData, terminalCapabilitiesData and cvmResultsData. The static becomes tvr. For the AIP and country-code pair the names move, not the data. The buffer filled from aip becomes aipData, and the one filled from gpoData offset 19 becomes terminalCountryCodeData. Every later use follows its buffer, so the copies into finalData and into aipValue and terminalCountryCode read the same bytes as before. I'll also reorder the two declarations so they match the order the data is built. I won't "fix" anything while doing this. Swapping sources instead of names would quietly change the output, and the tags show the current wiring is right.

There are oddities I'll leave alone because they don't affect output. The country-code buffer is allocated with 8 bytes but only 2 are copied in or out. The terminal capabilities and CVM buffers are 6 bytes, but only the first 3 are set or used. The CID buffer takes 2 bytes from acData offset 0, yet only 1 byte goes to finalData. Resizing any of these is a separate question and doesn't belong in a rename.

Other code also needs changing. The static sdaData is referenced in the scripts-output builder, which writes it at offset 8 of outputScriptsData, and that reference must follow the rename. Because the field is private to this class, nothing outside should break. Still, I'll search the class for any other reads of the old field name before finishing. The remaining statics (terminalCapabilities, atc, aipValue, terminalCountryCode, transactionDate and so on) keep their names. They already match what they receive.

A test should feed fixed GPO and AC inputs with a known arqcDataLength through buildCardData. It should then check finalData byte for byte against output captured from the current code. Specifically, the AIP bytes must sit after the 82 tag, and the gpoData offset 19 bytes must sit after 9F1A. It should also check that the scripts data built afterward still carries the same five TVR bytes at offset 8, and that aipValue and terminalCountryCode get the same contents as before.